The download dialog compares and sets the VIP panel's visibility with bare numbers (8 and 0). Readers have to remember which Android visibility state each number means, and these checks decide whether the download listener fires. The dialog should say visibly what state it means, in line with the cleanup going on in the other dialogs. Behaviour must stay exactly the same.

Today DownLoadDialog tests `vipPanel.getVisibility() == 8` in both tab branches of the click handler before calling `downloadListener.onDownload()`. Its refresh logic hides the panel with `setVisibility(8)` for VIP users and shows it with `setVisibility(0)` for everyone else. Those values are View.GONE and View.VISIBLE, so the code works. The trouble is that nothing at the call site says so, and a reader could easily take 8 for INVISIBLE or the reverse. The comment "Only notify when the VIP panel is hidden" covers part of it, but it does not tell you that INVISIBLE would not count as hidden here.

I'll use the View constants directly. I won't add comments that explain the numbers, because the constants already say what they mean and the other dialogs are being moved the same way (Paint flags, Animation.INFINITE, MATCH_PARENT). The constants compile to the same values, so the visibility checks, the listener guard, the early return in the first tab, and the icon selection all behave exactly as before. Nothing else in this file needs to change, because View is already imported for the OnClickListener. A test should check three things: a VIP user ends up with the panel GONE and a tab click calls onDownload; a non-VIP user ends up with it VISIBLE and no call; and a null listener is still tolerated.